StopLocationFlyout no longer compiles against its flyout base class. The base class now exposes its expandable flag, icon and typeface as Kotlin properties, and favourability through the renamed isFavorable2 method. The stop flyout must keep its behaviour: always expandable, bold text, its own icon, and never favourable when not selectable.

Today StopLocationFlyout overrides isExpandable(), getDrawable(), getTypeface() and isFavorable() as functions. Those overrides no longer line up with the base contract. The sibling items are already being moved over: LocationActionItem, NearbyLocationItem and HighlightedLocationItem all override drawable as a val, and LocationActionItem also overrides typeface and isTaxi as vals and favourability as isFavorable2(). So I am following the same shape here rather than keeping getter functions, which would not override anything. The favourable check stays a function and keeps gating on selectable before super.isFavorable2().

isExpandable and typeface are constants, so a stored final val is enough for each. I keep drawable as a getter returning iconLiveData, which hands back the same LiveData every time. I am unsure whether LocationHeaderViewModel, a subclass, still compiles. It overrides drawable as a property but drops override from its header accessors, so any supertype declaring those needs a look. A test should check that a non-selectable flyout is never favourable, that the typeface is bold, and that the flyout is expandable.